The MembersInjector for NewResetPasswordActivity, like several sibling injectors, types its three provider fields and its constructor and create() parameters with a DependencyProvider class. That class comes from different packages in different files (provider, inject, di). The injectors should all use the standard javax.inject.Provider type, so they agree with each other and with what Dagger's injection machinery expects.

Right now NewResetPasswordActivity_MembersInjector imports provider.DependencyProvider. It uses that type for captureProvider, dataManagerUtilsProvider and presenterProvider, and for the parameters of both the constructor and the static create factory. The sibling injectors for PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity and TeamDashboardLibraryActivity do the same, but they import DependencyProvider from provider, inject or di depending on the file. That inconsistency is the problem. A Dagger MembersInjector is normally handed javax.inject.Provider instances, so a project-local wrapper type here probably either fails to line up with the generated component code or forces adapters somewhere. I could unify everything on one DependencyProvider package instead, but that keeps a nonstandard type in code annotated @DaggerGenerated. I'd rather swap each import for javax.inject.Provider and keep the field names, the assignments and the create delegation exactly as they are.

The types stay raw Provider, not Provider<T>, which matches the existing raw usage. Adding generics would be a separate, wider change. Callers that build these injectors, such as component implementations or any code constructing them with DependencyProvider values, still need checking, along with the other injectors not yet converted. A test should inject a NewResetPasswordActivity through create() with javax.inject.Provider instances and confirm that each field receives its provided value.